On a product's data sheet, tapping "add to comparison" does not change anything. The footer is drawn again, but the product never goes on the comparison list or comes off it, so the footer keeps saying it is not on the list. Tapping should put the product on the current site's comparison list, or take it off if it is already there, and the footer should then say which. The list entry should carry the product's title and picture, so the comparison screen can show what was added.

Today `onComparisonToggled` in the data sheet fragment only calls `getPresenter().refresh()`. Its comment says the list is changed "by its owner", but I can't find anything in that path that changes the list. The footer in `DataSheetAdapter` reads `IPCApplication.getInstance().compareList.getProductIds(getCachedId())` and checks it for `groupId`. Since nothing writes to the list, the footer text stays on "not on compare list." The fix is for the handler to toggle the entry itself, via `CompareList.get().toggle(getSiteId(), groupId, title, imageUrl)`, before the refresh. That way the rebinding footer sees the new state. I'll point the adapter at `CompareList.get()` as well, so the code that reads the list and the code that writes it use the same list.

The toggle needs a title and a picture, and the fragment only gets ids and an optional release date. I could have the fragment fetch the product again, but `ProductFragment` already holds the product when it builds the tab arguments. So it should put `product.getTitle()` and the first thumbnail's URL into the data sheet's bundle, under keys that match the fragment's. A product with no images, or with a null image list, gets a null URL. `getArguments()` can be null, so the handler falls back to an empty bundle, and a missing title or picture is passed on as null rather than crashing.

A test should pin down the behaviour the user sees. First, bind the footer row for a product and check that it shows the "not on compare list" text. Then toggle that product on the site's list with a null picture, rebind, and check that the text changes to "on compare list." While I'm in the adapter, the test can also check that a group row's nested list shows the attribute's name and value.